The questions list cannot cope with users whose profile image comes back as an empty string instead of null. Such rows should show the default profile picture, like rows with no image at all, rather than failing to display or crashing while scrolling.

Right now the adapter passes `user.getProfileImage()` straight to `Picasso.with(context).load(path)`, with `R.drawable.profile` as both placeholder and error image. A null path is already handled: the code's own comment says the load runs anyway and the profile drawable is shown. An empty string is different. As far as I know, Picasso's `load(String)` rejects an empty path, probably by throwing, so an empty value from the server breaks binding.

The smallest fix is to turn an empty path into null with `TextUtils.isEmpty` before calling `load`. The empty case then follows the null behaviour, and the placeholder and error handling stay in one call. I am not using an if/else around the load. Skipping the load on a recycled row would probably leave the previous user's picture in place, and going through Picasso keeps that row's image under Picasso's control. A whitespace-only path is not empty, so it is still passed through unchanged.

The same pattern appears in the comments adapter and the `CommentsActivity` header image, so those need the same treatment, and the enquiry comments adapter, which only loads for a non-null path, needs fixing too. A test should bind rows with a null path, an empty path and a real URL, and check that the first two show the profile drawable without an exception.